The database exposes its DAOs under names that don't match what they return. The subtitle builder gets subtitle queries from something called the queued-request DAO. Refresh data comes from the category-content DAO, favourites from the subtitle DAO, and history from the media-profile DAO. This makes the code easy to misread and easy to wire to the wrong table. Each builder should reach its own DAO through a name that says what it is.

Today SubtitleDaoBuilder calls psDatabase.getQueuedRequestDao() to run findByFilters, getByConnectionAndStream and exists against subtitle rows. The other builders have the same mismatch. RefreshDataDaoBuilder uses getCategoryContentDao(), FavoriteDaoBuilder uses getSubtitleDao(), and ContentHistoryDaoBuilder uses mediaProfileDao. The queries run against the right data, but only by accident of naming. Someone adding a real queued-request or subtitle feature would be misled. I could leave the names and add comments, or rename only the builders. Neither removes the trap at the source, so I'll rename the database-level accessors to match their DAOs: subtitleDao, refreshDataDao, favouriteModelDao and contentHistoryDao. Then I'll update every call site.

The rename should not change behaviour. getSubtitle and isSubtitleExist still run on the calling thread. getSubtitleByStreamId still queries in scope and calls back through launchOnMain. The one delicate spot is getHistoryIds. The renamed DAO method probably takes its arguments as content type, profileUId, then profileId. So the call has to pass psContentType.type, profileUId and profileId in that new order. If type and profileId share a type, a wrong order could still compile and quietly filter on the wrong column. A test should seed history for two profiles and two content types and check that getHistoryIds returns only the matching ids. Simple round-trip tests per builder should confirm each one still hits its own table.